Tapping a title in a Home row does nothing today. Only titles in a cast member's filmography open their details page. A tap on any title in a row should open that title's details page, the same way the filmography does, so users can reach the title from the Home screen.

ItemClickListener carries either a row holder or a filmographyHolder, along with the media. Right now onClick only starts MovieDetailsActivity when filmographyHolder is non-null, so a listener built for a row item ignores the tap. The class comment even says the row case was set aside because the details screens it opens had issues of their own. Those issues are being handled alongside this fix: the activity now gets an authManager injected and builds a LoginViewModel. So the simplest fix is to widen the condition to fire when holder is set as well. The same intent then goes out, with the media under "movie". A separate branch for rows isn't needed because both cases open the same screen with the same extra. I'll also rewrite the class comment.

One edge case is a listener with neither holder set. It should still do nothing. The rest of onClick after the intent probably still needs a look for any filmography-only handling. The test should stop building the intent by hand. It should perform a click on the first row child's details_layout, then check that the activity that follows is MovieDetailsActivity and that it received that media.